Image loading in the app is too thin. It can only load a URL into an ImageView. There is no way to show a fallback image while a picture loads or when it fails. User avatars also cannot be shown as round heads with a placeholder while they load. Cards and user rows look blank or square until the image arrives, and they stay empty when loading fails. Screens need a placeholder-and-error load and a circular head load.

The image utility has a single loader that calls Glide with the URL straight into the view. It has no placeholder, no error image and no transformation. The other helper sets a drawable beside a TextView. Callers such as the small-video grid cards and user heads probably need more than this. Writing the Glide chain at each call site would spread the same code across the screens, so I add static helpers here next to the existing loader.

The first helper takes a resource id and uses it for both the placeholder and the error image. A failed load then still shows something. The head loader takes a Drawable, which may be null, so there is no placeholder in that case. It applies circleCrop. Both helpers return early on a null ImageView, as a guard against a view that has gone. A test should check that a null view does nothing, that a failed URL ends on the error image, and that a head comes out round.